In SyeViewtwo's wheel setup, the category and name wheels (yclxl_wheelview, yclmc_wheelview) register `this` as a listener through explicit casts to OnWheelChangedListener and OnWheelScrollListener. The other wheels do it without casts. The casts are clutter and make the registration read inconsistently. They should go, with behaviour unchanged.

In this setup block, yclxl_wheelview and yclmc_wheelview call addChangingListener and addScrollingListener with `this` cast to OnWheelChangedListener and OnWheelScrollListener. Right below, yclgg_wheelview and yclpp_wheelview pass plain `this` to the same methods and compile. That tells me the fragment already implements both interfaces, so the casts change nothing at runtime. Dropping them lines these four calls up with the rest and removes noise that suggests a conversion is happening. The same cleanup is probably being done in SyeViewone, where redundant HcDlcp1 casts come off the getReadlv() elements.

It isn't worth adding a helper to register both listeners on every wheel. That would be a bigger change than this tidy-up needs. Nothing else in the file has to move. A check only needs to confirm it still compiles, and that changing or scrolling the category and name wheels still fires the fragment's callbacks, just as before.